When a building manager registers a new guest visitor and types a number of companions, the saved visit always shows 1 companion, whatever was entered. The number the user enters should be the one stored, with 1 used only when the field is left blank, so that visitor headcounts match reality.

In VisitorDetailPresenterImp, the companion count sent to the server is forced to "1" when visitorId is null or nOfCompanion is empty. The user's value only gets through when visitorId is set. For a visitor being created from scratch, visitorId is probably null, so the entered count is thrown away. The test name suggests this is especially the path where the chosen host has no phone, but I still need to confirm how that ties to visitorId. Whether a visitor is new says nothing about how many companions they bring, so the visitorId check does not belong in this condition.

The fix is to make the emptiness of nOfCompanion the only trigger for the "1" fallback. I will also reword the comment so it no longer describes the old rule. An empty field should still send "1". The test walks the real UI. It signs in as the building manager, adds a guest for unit A-0302 in Tower A with host Budi Occupant, and enters "Vera Guest" with 3 companions. It then chooses check-in-later, waits for the detail screen to finish, and asserts that the server's number_of_companion for that visitor is "3".